The sign-in screen earns the user coins but gives no way to go and see them. The "my coins" entry on that screen is not shown and does nothing when tapped. Users should be able to open their coin account directly from the sign-in page right after signing in.

Right now MySignActivity sets up frameA, its label and the list, and onClick only handles opening MyMessageActivity. The layout already has a wc_user_sign_mycoin view (我的美丽币), but nothing makes it visible and nothing listens to it. So after a sign-in earns coins, the only path to MyCoinActivity is some other route. The fix is to show that view in setup and register this activity as its listener. That matches how the class already works, since it implements View.OnClickListener, and is simpler than an anonymous listener. onClick then gets a new id branch that calls Navigator.open(this, MyCoinActivity.class). No extras are needed, because the coin screen probably loads its own data.

The coin test in SignCoinTest should stop building MyCoinActivity directly. It should click wc_user_sign_mycoin on the sign activity, then build the coin screen from the next started intent. It should then still wait for the ykcoin/detail request and the "5 枚" row. That checks both that the entry is wired up and that it reaches the right screen.